The improve-info dialog still refers to string and style resources through the older holder names in app.res. The resource holders are being renamed project-wide, and the sibling dialogs and the improve-info activity are moving to the new names at the same time. This dialog needs to follow, so that the codebase uses one consistent name for each holder and still builds once the old names are gone. Nothing the user sees should change: the same bottom-dialog theme, the same validation toasts, and the same fallback failure message.

Today ImproveInfoDialog gets its theme from StyleResources.Bottom_Dialog in the constructor. It gets every user-facing message from StringResources. The validation toasts use str_member_name_empty, str_register_phone_empty, str_id_card_empty and str_id_card_invalid. The submit callback falls back to str_submit_fail when the server message is blank. The holders are being renamed to ResourceStrings and ResourceStyles in the same app.res package. PersonInfoDialog, PurchaseImproveInfoDialog and CLImproveInfoActivity are getting the same rename. PurchaseImproveInfoDialog was also importing the style holder from a bare res package and now uses app.res, so every caller ends up on one package. If I leave this file on the old names, it probably stops compiling as soon as the old holders go away.

I could keep the old names as aliases next to the new ones and migrate slowly. But two names for the same resource table invite drift, and the set of callers is small enough to update in one pass. So I only touch the imports and the qualifier. The field names (str_member_name_empty, Bottom_Dialog and so on) stay exactly as they are. The validation order stays as it is: name, then phone, then ID card empty, then ID card invalid. The blank-message fallback in the callback also stays. ViewIds is not part of the rename and keeps its import.

Besides the files I know about, I still need to search the whole project for any remaining StringResources, StyleResources or res.ResourceStyles references, including Kotlin files. The main check is that everything compiles. Beyond that, a quick test should open the dialog and confirm it still uses the bottom-dialog style. It should trigger each empty and invalid input to confirm the same toast text appears, and a failed submit with a blank server message should still show the generic failure string.